The upcoming-movies fragment still uses the old shared names for the application context getter and for page-analytics tracking. Those shared APIs are being renamed across the app, and other fragments are being moved over too. This screen needs to follow so it keeps compiling and keeps reporting page resume and page duration the same way.

In onCreate, ComingFragment gets its CityController from MovieApplication.getContext() and then reads cityId. In onResume it calls AnalyseManager.track(this) and starts mPageSession. In onPause it calls the same overloaded track with a "duration" key and mPageSession.getDuration(). The application accessors and the analytics entry points are being renamed. MovieSearchResultFragment and CinemaSearchResultFragment are already moving to getAppContext(). The overloaded track is probably being split into names that say which end of the page lifecycle they mark, so this fragment has to use the new names or it won't build.

onCreate has two identical CityController lookups, and both have to switch to getAppContext(). I'm keeping this to a pure rename. The resume call becomes onPageResume(this). The pause call becomes onPageEnd(this, "duration", ...) with the same key and duration value. I also need to check that the rest of the file has no remaining getContext() or track callers. A check should confirm the fragment builds, and that resume and pause still produce the page-start and duration reports.